The win/lose screen takes an integer that decides whether it shows the win dialogue, the lose dialogue, or just the background. The field and constructor parameter are called `value`, which hides that purpose. Anyone reading or calling the constructor has to dig into the body to learn what that argument means. The name should say it selects the outcome, with no change in behaviour.

In `WnScreen`, the constructor stores an int called `value` next to `level`, `coinBox`, `successTarget` and `target`. That int is used in only one place, the branch that picks the dialogue. When it is 1, the screen adds the dialogue from `MyActor.getWinDialogue`. When it is 0, it adds the group from `MyActor.getLooseDialogue` and sets its position to 200, 80. Any other number leaves only the background, as the existing comment says. The name `value` says none of this. I am renaming the field and the constructor parameter to `outcome`, updating the assignment and both comparisons, and leaving the comment as it is, since it already describes 1, 0 and any other value.

I considered turning this into an enum or a boolean. I am not doing that because the "any other value" case still matters, and changing the type would force every caller to change too. The parameter stays in the same position with the same type, so callers should compile without edits. I still need to check whether other classes read the package-private field by name, because they would break. A quick test should confirm that 1, 0 and some other number still produce the win dialogue, the lose dialogue and the bare background.